The apprenticeship controller no longer fits the rest of the app. The IM code now lives in the lower-case `im` package, and string and drawable lookups go through the common utils resource helper. The data classes behind the ship check and success views also use new field names, so this class does not build. There is also a real bug in the master-ID confirmation dialog. If the typed ID is not a number, the check is skipped silently and the flow carries on as if it matched. Such input should show the ID error and keep the dialog open.

Right now the controller sits in `com.ralrotia.eggplant.IM.custome.apprenticeship`. It imports `DMChatLayout` and `MasterRecruitRequest` from the upper-case `IM` package. Its dialog titles, messages, button texts and the not-qualified icon come from `ResourceUtils.getStringRes` and `getDrawableRes` in `com.ralrotia.eggplant.image`. The rest of the IM code has moved to `com.ralrotia.eggplant.im`, and the test in that package already uses the lower-case name. So I need to rename the package declaration and both imports. The declaration also has to match the directory the file lives in, and any other references to the old path still need a look.

For resources, I'll switch to `ResourceUtil.getString` and `ResourceUtil.getDrawable` from `com.ralrotia.commonutils`. I'll drop the old import rather than keep a second helper around. The lookups are one-for-one: same resource ids, same dialogs. Only the helper changes. I need to check that `getDrawable` returns the same type that `dialogParams.icon` expects.

The data holders have also changed shape. `ShipCheckView` already reads `data.masterIconUrl`, so the controller's writes to `masterIcon` and `apprenticeIcon` no longer compile. Those become `masterIconUrl` and `apprenticeIconUrl`. `ShipSuccessView.ShipSuccessData` now calls the user id `id`. It is filled in two places, the master-ID input dialog and the success dialog, and both must change. `masterId`, `masterName`, `apprenticeName`, `apprenticeId`, `iconUrl` and `name` keep their names. I could add compatibility aliases in the view classes instead. But the views are already settled on the new names, and the mapping here is direct, so updating the call sites is cleaner.

The behaviour fix is in `onConfirm` of the input dialog. The code parses `inputView.getMasterId()` with `Long.valueOf` and compares it with `info.userId`. On a mismatch it calls `inputView.showIdError()` and returns, which keeps the dialog open. The `catch (Exception e)` block, though, is empty. Blank input, letters, or a value too large for a long all throw, fall through, and reach the code after the try. That code closes the input dialog by hand, since `dismissOnButton` is not relied on there, and probably goes on to send the request. So unparseable input counts as a match.

The fix is to treat a parse failure exactly like a mismatch: show the ID error and return. I'll update the comment so it says both cases keep the dialog open. Catching the broad `Exception` is fine here because, besides the parse, the try only reads the input and shows the error tip. I'll also keep the existing return path so the dialog stays up and the user can correct the ID. One thing to verify is whether `getMasterId()` can return null, which would land in the same catch and now correctly shows the error. Leading or trailing spaces would also fail to parse and now show the error rather than pass; I need to decide whether to trim input before parsing.

A Robolectric test in the style of the IM tests should open the input dialog and type a non-numeric ID. It should then confirm that the error shows, the dialog is still showing, and no request goes out. It should check the same for a wrong numeric ID, and that the correct ID closes the dialog and moves on. It would also be worth checking that the success and check views receive the icon URLs and the user id through the renamed fields.